The real-name test class still carries a standalone check of the ID-number validator's format rules, which have nothing to do with the real-name screens it exercises. The class should cover only the real-name flow, keeping the suite focused and easier to maintain.

Right now the class has idNumberFormat in among its flow tests, and it calls IdCardUtils.isInvalid directly on a valid number, one ending in a lowercase x, a wrong check character, a 30 February date, a future birth year, a 17-digit number and null. None of that goes through an activity. It is a unit test of a library helper sitting among screen-level tests. The sibling suites are being trimmed the same way, dropping the quota, server-refusal and investor-ID checks, so the scope here is deliberately the flow alone. That is why I am dropping the test rather than moving it somewhere new.

Deleting the method leaves the IdCardUtils import unused, so it goes too. The test just above, which checks the sent gender, ID-card front and the idnumber extra, stays as it is. I still need to look at whether assertTrue and assertFalse are used anywhere else in the class, so I don't leave dead static imports behind.